Network connectivity checks are reached through the catch-all AppHelpers object. Clipboard and network helpers live together there, and callers must go through that object for a simple check. The helpers should be split by purpose, with the connectivity check callable directly, so each piece is easier to find and reuse.

Today HomeScreenInitializer imports app.util.AppHelpers and gates its work on AppHelpers.isNetworkConnected(context). When that check passes, it sets showLoading to false and resets scanViewModel.errorShown. Other call sites, such as ImagePreviewProgress and PageIndexSyncContinuation, use the same pattern. Clipboard code also calls AppHelpers.canPaste. The grab-bag object is the only real problem: it mixes unrelated concerns.

I'm moving the connectivity check to a top-level function in app.util. The network check goes to isNetworkConnected and the paste check goes to a clipboard-specific utility. This file then only swaps its import and call site, and its behaviour stays unchanged. Every other caller of AppHelpers has to be updated the same way. Any leftover reference would fail to compile, so a full build is the main check. A test only needs to confirm that isNetworkConnected still returns the same result for connected and disconnected states as before.